When an AQjmsQueueConnectionFactory is bound in a JNDI directory such as LDAP, its reference records only its own class and the factory class name. There is no connect string, host, SID, port, driver or data source in it. A lookup from another JVM therefore cannot rebuild a factory that reaches the same database. The reference should carry whatever the factory was built from, so that binding it in one process and looking it up in another gives a working factory that can open queue connections.

Today getReference creates a Reference naming oracle.jms.AQjmsQueueConnectionFactory with oracle.jms.AQjmsConnectionFactory as the factory class and adds no addresses. The factory's state sits in jdbc_conn_str, jdbc_info, data_source, hostname, oracle_sid, portno and jdbc_driver, and none of it reaches the directory. A lookup has nothing to work from. The fix is to record that state as StringRefAddr entries that the object factory can read back.

A factory holds one of three kinds of address. I record them in the order the comment beside getReference gives for createQueueConnection: connect string first, then data source, then host/SID/port/driver. That way the rebuilt factory picks the same path the original would. The connect string goes under "url", and each property in jdbc_info goes under a "jdbc_prop."-prefixed type. Using stringPropertyNames keeps only string entries. The data source is harder, because only the DataSource object is kept. The constructor that looks it up by JNDI name must also keep that name, so I add data_source_name and set it next to data_source. A DataSource passed in directly has no name, so that case gets no address. Port becomes a string. Driver may be null and is written as a null-content address, which the factory probably reads back as null, meaning thin.

Several other pieces have to change with it: the new object factory that parses these entries, plus matching getReference changes in AQjmsDestination and AQjmsAgent. A test should bind the connection factory and a queue in an in-memory LDAP server, look both up in a separate JVM, and check that a sent message comes back.